Each demo test builds a MainActivity in Robolectric and never finishes its lifecycle, so every test's activity stays alive afterwards. Upcoming channel-login tests (logout, buoy, dialogs) need each demo to end the way Android would, so that one test's screen, listeners and attached views don't leak into the next.

Today startDemo builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. InitTest does the same inline for the server-down case. The @After settle method only idles the main looper for 3 seconds to flush the click guard and splash. Nothing ever pauses, stops or destroys the activity, so onDestroy-side cleanup in the SDK never runs. Things like the buoy attached to the window probably stay around across tests. The new login tests check Buoy.getInstance(activity).isAttachedToWindow() and dialogs, so that leftover state matters.

I keep the ActivityController in a field and add a launchDemo helper that builds, sets up and records both controller and activity without waiting. startDemo calls it and then waits for "初始化成功". InitTest's server-down test switches to launchDemo too, so its activity is also torn down. In settle, I idle first so pending work runs against a live activity, then call pause().stop().destroy() only if a controller exists. That way tests that never launch a demo are unaffected. A test should show that later tests still initialise cleanly after an earlier one has been destroyed.